When a user leaves a family group, the app sends them to the choice screen with their baby list set to null. Later code then fails as soon as it reads that list, for example when it clears it or checks its size. After leaving a group, the user should have an empty baby list so the app keeps working.

In MilkingApplication, the leave-group path clears groupId and groupToken on the login user and sets babyList to null. It then saves the user with setLoginUser, calls exitNoclear, and starts Regist2Activity. Anything that later calls babyList.clear() or babyList.size() on that saved user would throw instead of seeing an empty list. That likely includes the go-back path on the choice screen and the home page. I could add null checks at each place that reads the list, but there may be many of them and more could be added later. Keeping the field non-null at the source is the smaller and more reliable fix. So I assign new ArrayList<BabyInfo>() here and add the BabyInfo import.

Other places that set babyList to null probably deserve a look too. A test should leave a group and then go through Regist2Activity. It should check that the stored user's babyList is non-null and empty and that the next screens open without errors.